The music routing for the event pages no longer fits the reworked shared battle state, party state and sound API. On the event detail page it reads an untyped "show order" value with a hard Boolean cast, which throws if the value is null or not a Boolean. Event pages should pick their music from whether a battle is actually running: battle music, in the triple-play variant where that applies, or else the usual seed-based track. This should happen without any crash.

Today, on "event_select" the scene router switches music by the party's random seed. On "event_detail" it casts `SharedHolder.instance.showOrderState.value` to Boolean, and the code's own comment says that throws on null or on any non-Boolean value. The shared battle runner now exposes `battleRunning`, a typed flag that is true from startBattle until the result is settled or the battle is given up. That flag is exactly the "battle in progress" meaning this branch wants, so I read it directly and drop the cast. I don't keep a defensive `as? Boolean` on the old state, because that would keep two sources of truth. The debug path in BattleCallbacks clears the same flag, so the music falls back correctly there too.

Triple-play detection moves to the `isTriplePlay` extension on the event. A missing or non-Event current event still counts as not triple play. The seed track goes through `SoundManager.playBgmResource(PartyState.randomSeed.intValue)`. That rename and the `randomSeed` field are probably being made elsewhere, and they still need a look so the names match. A test should cover three cases. With a triple-play event and a running battle, the variant is played with true. With no current event, it is played with false. When no battle is running, the seed-based track plays.